The shared dispatch lambda no longer fits the rest of the app. The renamed action and view-generation types are in use everywhere else, so its casts and the slider end event no longer line up. Subscriber responses are not tied to the pending execution of their serial, so a repeated response for the same key can be tracked twice. Three callers have no handling at all: observing lifecycle resume, capturing a node's position for an overlay, and starting a text input session when a field gains focus. These need to work without breaking navigation or parameter resolution.

Right now DispatchLambda switches on an id. The navigation case builds the "_graph" key by plain concatenation and uses the graph form of the id unless the module has exactly one route. The click and action cases cast to ZPActionData and ZPViewGenerationData. The slider end case wraps the value in a ZPActionHandler carrying a SliderChangeEndEvent. The subscriber case runs the method with TriggerSource.SUBSCRIBER, writes the result to a builder log found through logIds, and then calls ExecutionTracker.record(executionKey, ...). Any id that has no case falls through to resolveStateVariable, which casts p1 to InputParamBase. A lifecycle scope, a layout node or a text field scope sent to ids 7, 8 or 11 would therefore fail at that cast.

Most of the work is catching up with types that have changed. I switch the casts to ActionData and ViewGenerationData, build the slider end action with ActionSerialConfigLambdaKind and ActionSerialConfigLambda, and pass MethodContext.SUBSCRIBER. Blank checks go through StringUtils.isBlank, the placeholder flow comes from FlowUtils.stateFlowOf, the json path is built with FieldStringAppender.append, and "_graph" is appended through C_2.z. The navigation rule and the "last non-blank segment" rule stay the same; only the helpers change. The SubscribeAction constructor now takes subscriberKey first, and I need to confirm that order against its declaration.

For subscriber tracking, a single record call keyed by executionKey is not enough, because it does not know which serial the execution belongs to. I take the serial number from the TimerHolder passed as tertiary. I find the StandardBuilderLog whose tag matches keyToId[executionKey] by scanning records and set its fields to the result map. Then I look up the pending execution for that serial and key, set its subscribe action, and attach it to the serial's subscriptions at the SUBSCRIBED stage. Finally I remove the pending entry. The removal happens even when the serial has no subscriptions, so a repeat response for the same key finds nothing and records nothing. All of this still runs only when globalValues is non-null after the method call.

The three new cases are small but order-sensitive. Case 7 builds a ResumeObserver from the handler and the two state holders, adds it to the owner's lifecycle, and returns a DisposableResult carrying the owner and observer so removal is possible later. Case 8 writes the node's left and top into the first two float states. It writes right and top from the node reached by j().j().q() into the other two, and leaves those untouched if any step of that chain is null; the single-letter names are unclear, so I keep that comment. Case 11 acts only when the field has focus. It creates the session with an empty ref, starts input on the platform service, and stores the new input session first in the service, then in the ref, then on the field. Either way it returns a TextFieldResult.

Edge cases to keep in mind: moduleRoutes is null, empty or larger than one; applyBase is blank but updateMethod is set; segments end in a dot. In case 11, a callback that fires during platform start could see the ref still empty, which is why the ordering comment matters.

Tests should pin down the following. A route id uses the graph form unless the module has exactly one route. A second subscriber response for the same key attaches nothing. The pending entry is gone even with no subscriptions. The builder log with the matching tag gets a "result" field. The slider end action carries the current float value. Case 8 leaves right and top unchanged when the chain breaks. An unfocused field gets no session but still gets a result. The lifecycle observer is registered on the owner it is later removed from.